The device-number entry screen has a change button that is meant to submit the typed number, but its click handling is missing. Pressing it should reject an empty entry with a prompt and otherwise return the trimmed number to the calling page, which binds the gateway. Without this, users cannot bind a device by typing its number.

In onCreate, ActivityDevLogin already attaches a listener to changeButton with new DevLoginClickListener(this), but that class does not exist, so the screen cannot work. The other screens I am touching, ActivityBandDevice and ActivityCreatPsw, use static nested listener classes that hold a reference to their activity. I follow that pattern rather than switching to an anonymous inner class, so the onCreate call stays as it is. A nested class can read the private inputEdit field, and RESULT_OK is a static constant it inherits.

The listener trims the text from inputEdit. If the result is empty, which also covers whitespace-only input, it shows R.string.input_complete through ToastUtils2 and does nothing else. Otherwise it calls setResult(RESULT_OK) with the number under the extra "code" and finishes. The caller, probably ActivityBandDevice or the fragment that launches this screen, must read that same key in onActivityResult, and I still need to check that. A test should confirm that empty or blank input shows the toast and keeps the activity open, and that valid input returns RESULT_OK with the trimmed code.